The reminder editor's state initializer does not line up with the types the rest of the UI uses. It imports Unit, Function0 and MutableState from odd, short packages, and it types its state fields with wrapper names the other editors no longer use. Bring it in line with the standard Kotlin and Compose runtime types so that the editors compile and fit together again.

Right now ReminderStateInitializer pulls Unit from d3, Function0 from q3 and MutableState from the V package. Its int and long states are typed as V.MutableIntState and V.MutableLongState, and its options as k3.a_2. The sibling StateInitializer and the wizard content are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. They type int states as V.d0_2 and long states as V.e0_2, and WizardContent moves from k3.a_2 to kotlin.enums.EnumEntries. If this class keeps the old types, the composable that builds it will probably pass arguments that no longer match the constructor. So I change the imports and the field types together. $indexState, $intervalState and $typeState become V.d0_2, $startDateState becomes V.e0_2, and $options becomes EnumEntries. The constructor signature changes to match.

I keep the two delegate fields as plain MutableState, now the androidx one. I don't rename things to friendlier names, because V.d0_2 and V.e0_2 are what other classes use and must share. The body that reads $item and writes into the states isn't part of this change. It still needs a look to confirm that the calls it makes exist on the new types. The same goes for whatever looks up entries in $options. The callers that build this initializer also need updating to the new parameter types. A check that the reminder editor compiles, and that opening it on an existing template fills in type, interval, index and start date, would pin this down.